Screens never free their GPU resources when they are replaced. The loading screen's sprite batch, stage, background and font, for example, stay alive after the menu takes over. Each screen switch leaks shader programs and textures. Replaced screens should release what they own, and a test should prove it.

Right now ParentScreen.hide() and dispose() are empty. The static stage is overwritten by each new screen's constructor without the old one being disposed. LoadingScreen and GameScreen also own a font, and LoadingScreen owns startbg, and nothing ever releases these. The fix has three parts. The constructor disposes any existing stage before it creates a new one. hide() posts dispose() through Gdx.app.postRunnable instead of calling it directly. A screen usually calls setScreen from inside its own render, so disposing right away would free the batch while it is still in use. Deferring the dispose to the start of the next frame avoids that. The base dispose() releases batch, and the subclasses release their own font and startbg, then call super.

To check this, the GL20 mock in AppTest has to become a field so the test can verify calls on it. In StartTest I clear the invocations before toMenu() and run one more frame so the posted runnable executes. Then I expect exactly two glDeleteProgram calls, which probably come from the loading screen's batch and stage shaders.